Parameter null checks in AnalyticsTracker go through a local NullChecks helper. Across the codebase the same job is done by several differently named helpers (NullChecks.checkNotNullParameter, checkParameter, checkParameterNotNull, and an unclear x38.j). That makes the checks hard to read, search and trust. The wanted outcome is that every non-null parameter check in AnalyticsTracker, including the constructor, trackShowSkus, the trigger check and trackShowUs, uses the standard Kotlin runtime check with the same parameter names. Today's ordering must hold: the trigger check in trackShowSkus still comes after the first event is logged.

AnalyticsTracker checks its inputs with NullChecks.checkNotNullParameter. It does this for the four constructor dependencies (proEventsStateUseCase, iterableUseCase, adjustHelper, analyticsHelper), for state in the static trackShowSkus and in trackShowUs, and for the trigger read from state inside trackShowSkus. Other classes do the same kind of check through NullChecks.checkParameter, NullChecks.checkParameterNotNull or x38.j. The behaviour is meant to be the same everywhere, but the spelling differs. I want a single vocabulary: kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is what Kotlin-compiled callers already expect.

I could keep NullChecks and have it delegate, but that leaves the indirection in place, and the other helpers would still differ. Calling Intrinsics directly in every file is the plainest fix. So in this file I add the import and swap each call in place. The name strings stay exactly as they are, because they end up in the exception message and callers or tests may match on them.

Ordering is the subtle part. In trackShowSkus the check on trigger runs only after EventLogger.log has already recorded the per-screen ShowSKUs event, and the comment says so. The check also sits inside the branch guarded by skusShown. I keep that position unchanged rather than moving the check earlier, because moving it would change which events get logged. trackShowUs has no once-only guard and concatenates the trigger without a check, so it stays as it is. The change has to be repeated in the sibling classes, such as WorkInfoLookup, ChatDataMappers, UuidValue, CreateSchedulersFunction and ProSkuTracker. After that, NullChecks probably needs a look for any remaining users before anyone considers removing it.

Tests should pin a few things down. Passing null for each constructor argument, or for state, should throw with the matching parameter name in the message. For trackShowSkus with a null trigger, the test should assert that the IAP_<screen>_ShowSKUs event is logged before the exception is thrown. A second call while skusShown is true should log nothing.